The fragments no longer compile against the base fragment classes, because those classes now use different names for their lifecycle hooks and for the host activity field. LocationFragment and its siblings need to match the base API again so that the project builds and event registration and back navigation keep working.

LocationFragment overrides registerEventBus and unregisterEventBus to register itself with EventBus.getDefault() and unregister from it, each time after calling super. In its back handler it calls hostActivity.onBackPressed(), after the CallGuard.isRepeatedCall check. The base fragment probably now names these hooks registerEvents and unregisterEvents and exposes the activity as _mActivity, so I should confirm that in BaseFragment. If so, the old overrides with @Override fail to compile. I rename the overrides and keep the super calls and the EventBus calls exactly as they are. The back call now goes through _mActivity. Keeping the EventBus pairing symmetric matters, because a registration that goes missing would drop subscriber events silently.

Sibling fragments need the same kind of renaming: onBackPressedSupport, onLazyInitView, initViews, onSaveSuccess, and hideSoftInput in place of hideKeyboard. Other subclasses of BaseFragment still need a look. A test should check that registration happens on the lifecycle path the base class drives, that unregistration is balanced, and that the back click still pops the fragment while a repeated click is still ignored.